The venue tab fragment still keeps a `selectLl` field bound to the `tab_venue_f_select_ll` container, but nothing reads it any more. The container only needs to respond to taps through `tabVenueFClick`. The generated binding should match this, so the unused field can be dropped without breaking the build.

Right now `TMTabVenueFragment_ViewBinding` finds `R.id.tab_venue_f_select_ll` with `findRequiredView`. It casts the view to `LinearLayout` and assigns it to `target.selectLl`, stores the view in `view2131757193`, and attaches a `DebouncingOnClickListener` that calls `tabVenueFClick`. On unbind it nulls `selectLl`. The fragment no longer uses that reference as a field. It only needs the click on the container. Once the `@BindView` field goes from the fragment, the binding must stop writing to it, or the binding will not compile.

I'll keep the required lookup, so a missing id still fails loudly. The failure message changes to mention only "method 'tabVenueFClick'". I'll drop the cast and assignment, and drop the `selectLl = null` in `unbind`. The stored view and its click listener stay, so tapping the container still goes to `tabVenueFClick`, and unbind still clears the listener. I still need to confirm that the fragment's field and its `LinearLayout` usage go away with this. Worth a check: a tap on the select container still calls `tabVenueFClick`.